The camera scan result handling in ScanContainersActivity relies on the bare number 49374 to recognise a scan coming back. That number means nothing to a reader, and it is easy to let it drift from the code the scanner really uses. The check should state plainly that it expects the standard ZXing scan result.

Right now onActivityResult in ScanContainersActivity passes SCAN_RESULT to scanContainersViewModel.onScan only when requestCode is 49374, resultCode is RESULT_OK and data is not null. I believe 49374 is the value IntentIntegrator.REQUEST_CODE holds, and ZXingScannerActivity.openZXingScannerActivity falls back to it when no code is given. The literal hides that link. Pointing at the library constant keeps the two in step without me adding a constant of my own. The IntentIntegrator import should already be on the classpath, since ZXingScannerActivity builds on the journeyapps capture screen, but that is worth confirming.

Behaviour stays the same: the RESULT_OK and null-data guards remain, and onScan still gets the extra as is. TruckLoadingActivity, IdentifyRouteActivity and RouteInfoActivity compare against the same literal, so they need the same edit. A test should check that a RESULT_OK result with data under IntentIntegrator.REQUEST_CODE reaches onScan, and that other codes or cancelled results do not.